The message board in the news room screen and the chat web view both make their background transparent with a raw hex literal. Readers have to decode the value to know it means "fully transparent". The code should state that intent plainly so it is readable and consistent across screens.

In NewsRoomActivity, when Utils.isConnectingToInternet reports a connection, mMessageBoard gets setBackgroundColor(0x00000000) before the board is requested with or without the stored grade. ChatRoomActivity does the same on its WebView. The value is correct, since zero alpha means fully transparent, but the literal hides that meaning and could be misread as opaque black. Android already provides the named constant Color.TRANSPARENT, whose value is 0. I'd rather use it than declare a local constant or a shared helper, which would only duplicate what the framework offers.

The swap needs android.graphics.Color imported in both activities, and I'll apply it in both places so the two screens read alike. Behaviour does not change: the same integer is passed, so no new test is needed. A quick check that the message board and chat page still render over their layouts is enough. Other files may still have similar literals, and I'll probably search the project for them.